Loading a font, whether from a region, from a name, or from an atlas, leaves the `.font` file's reader open whenever anything goes wrong while it is being parsed. A malformed line or a failing region lookup makes the reader skip its close, and the exception is then swallowed. On mobile especially, repeated font loads can leak file handles. The file should always be released, whether loading succeeds or fails, and the current tolerant behaviour of silently ignoring a bad font file should stay.

Each of the three loading paths declares `BufferedReader br` inside its try block. The paths are `CreateFromRegion`, the `Font(String, boolean)` constructor and the `Font(Atlas)` constructor. Each one opens the reader over `Gdx.files.internal(name+".font")`, using the default charset on Android and iOS and UTF-8 elsewhere, and parses character entries into `characters`. It calls `br.close()` as the last statement of the try. The catch is an empty `catch (Exception e)`, so any throw from `readLine`, a parse, `charAt`, or `atlas.CreateRegion` jumps past the close and the stream stays open with no trace.

The fix is to move `br` out of the try, initialised to null, drop the in-try close, and close in a finally. I'm using libGDX's `StreamUtils.closeQuietly` there rather than a hand-written null check plus nested try/catch. It accepts null, which covers the case where opening the file itself throws before `br` is assigned, and it swallows the close exception, which matches the existing swallow-everything behaviour. Try-with-resources would also work, but `br` is assigned in one of two platform branches, so it doesn't fit as cleanly without restructuring. The empty catch stays as it is, because changing error reporting is a separate decision.

All three methods share the same shape, so all three get the identical edit. Otherwise one path would still leak. The only new import is `com.badlogic.gdx.utils.StreamUtils`.

A test should load a deliberately malformed `.font` file through each entry point and check that the underlying stream is closed afterwards, for example with a file handle that records close. A well-formed file should still populate `characters` exactly as before.